On the home screen, banner images from the server sometimes never show even though the data arrives. When a load-more request fails, the progress indicator keeps spinning and the footer can't be tapped to retry. Leaving the screen also leaves the banner auto-scroll running. Fix all three.

In the success callback, the JSON objects from infoArray are appended to jsonList and the background is switched to transparent. Nothing tells imageAdapter the data changed, so the pager keeps showing its old, possibly empty, state. The simplest fix is to call notifyDataSetChanged once, right after the loop ends. Recreating the adapter would lose the pager position and also needs more wiring. The failure callback only shows tvNoContent. It never hides loadProgressBar or re-enables footerLayout, so the UI stays in the "loading" state with no way to retry. That callback needs to hide the progress bar and re-enable the footer, which is probably what the success path already does.

Nothing currently stops the auto-scroll. threadAutoRun keeps running, and handler may still hold posted scrollViewpagerRunnalbe callbacks after the activity goes away. That can touch views on a destroyed activity and leak it. I'll override onDestroy to interrupt threadAutoRun and remove those callbacks before calling super. One thing still needs a look: threadAutoRun must be non-null whenever onDestroy can run. Tests should check three things: the banner fills in after a successful load, the spinner hides and the footer re-enables after a simulated failure, and no scroll callbacks fire after destroy.